In the credit card list, the swipe handling that hides the delete icon while a row is open and shows it again on close gets attached again every time a row is rebound while scrolling. Recycled rows pile up duplicate handlers, so each row should carry this behaviour exactly once.

Right now onBindViewHolder calls addSwipeListener(holder) on every bind, next to where it enables or disables holder.swipeLayout. RecyclerView reuses holders, so a row that has been bound several times probably has several identical listeners on the same swipe layout. Each open or close then toggles the delete icon repeatedly and does extra work, and the number of listeners keeps growing as the list scrolls. The listener belongs to the holder's views, not to a particular position, so it only needs to be attached once, when the holder is created.

I'll call addSwipeListener in onCreateViewHolder right after the ViewHolder is built, and remove the call from onBindViewHolder. The per-bind setSwipeEnabled logic stays where it is, so rows that should not swipe still get disabled on bind. I still need to check that addSwipeListener reads nothing position-specific from bind time; if it does, that data has to come from the holder when the event fires. A test should scroll enough rows to force recycling, swipe one open and closed, and check that the delete icon toggles correctly and the listener fires once per event.